Unlocking an achievement in the middle of play opens its full achievement page over the current layer. That page covers the board or the credits and stops the round. Players lose their place, and tests have to click through "Next"/"Close" pages. The wanted outcome is that an unlock is announced briefly over whatever layer is showing, so the round or credits carry on underneath, and the tests expect that.

Right now, when TheNumbersMachine unlocks an achievement, it calls showTutorialIfNeeded with an AchievementInfo, and that pushes a ButtonScene of pages over the current layer. BattleTest works around this. Its playValidFormula makes two passes and prefers ball pairs that are neither equal nor adjacent, because taking a pair or a run unlocks an achievement whose page would hide the board. After the play, the test presses "Next" or "Close" up to five times while the layer is still ButtonScene. I am replacing the page with a high-priority HUD choice, with the text built from the achievements label and the achievement title. It is posted on the next update, because a round that ends with the unlock clears the machine's messages. I could keep the page and make it non-blocking, but the HUD message already sits over every layer, so using it is simpler.

Once the unlock no longer covers the board, BattleTest needs neither the two-pass ordering nor the page-closing loop. The first pair that meets the target is good enough, and the drive to the second activity can follow at once. The other tests change in step. A shared unlockMessage helper builds the expected popup text. PlayServicesTest and SharingTest should wait for that text and check that the underlying layer stays in place, for example TipCarouselScene during the credits, instead of expecting ButtonScene. BattleTest should still pin down that two balls leave the board and reach the other activity.